The fragment accessor that returns a fragment's channel is named getChannel2. That name is unclear and reads like a leftover. It should be called getChannel throughout the fragment hierarchy so that callers and subclasses read naturally. Behaviour stays exactly as it is today.

ChannelBaseFragment declares getChannel2, which returns null by default. Subclasses such as ObservationFragment override it. ObservationFragment builds a fresh ChannelEntity with the fixed -5000 id on every call. In the web news fragment, initViews checks getChannel2 for null, together with webView, before it enables database storage, DOM storage and JavaScript. onFirstVisible then loads getChannel2().getWebview_url(). The "2" suffix says nothing. Renaming the base method and every override and call site to getChannel is a pure rename with no change in logic.

The rename has to reach every caller at once: NewsCoverFragment, ObservationFragment, CG_NewsFragment's tab inflation, selection, unselection and getCurrentChannel, this fragment, and the base class comment. Any override that is missed and marked @Override, as ObservationFragment's is, would fail to compile rather than quietly fall back to null. Other files probably call it too and still need a look. Before I pick the name, I should check that no unrelated getChannel already exists in the hierarchy. A compile plus a check that tabs and the web view still get their channel is enough to confirm the change.